The shared view-lookup and null-check helpers have long, inconsistent names, and every binding-style call site spells them out: the lookup used by `OptionsAdapter`, `SearchAdapter` and `MyProfileActivity`, and the equality and uninitialized-property helpers in `NullChecks`. Maintainers want shorter, uniform names for these helpers across the codebase, so the inflation and binding code is easier to read and to keep consistent. Screens and list items must behave exactly as they do now. That includes the "Missing required view with ID" errors.

Today `OptionsAdapter.onCreateViewHolder`-style code inflates one of three layouts depending on `type`. The size-selection layouts are handled in case 0 and in the default branch, and the address item in the case between them. Each required child is fetched through `ViewFinder.findChildViewById`, then null-checked. In the address branch an `id` variable tracks the lookup in progress, so the thrown message names the first missing view. The size branches throw directly with the `tvSize` resource name. The adapter logic is fine. The cost is the verbose helper name, repeated at every lookup here and in other adapters and activities.

I am renaming the lookup helper to `findView` and updating every call in this file. The same rename applies in `SearchAdapter` and `MyProfileActivity`. In the same pass, `NullChecks.areEqual` becomes `isEqual` and `throwUninitializedPropertyAccessException` becomes `throwUninitializedProperty`. I prefer a plain rename to adding a thin wrapper that keeps both names, because two names for one lookup would undo the consistency I am after. The helper definitions themselves have to change too. I still need to search the whole project for remaining callers, since any call site I miss will fail to compile. I also need to confirm the renamed `findView` keeps the same search semantics: it should look only beneath the given root and return null when the ID is absent.

The casts stay as they are, and so do the null checks, the `id` tracking and the `NullPointerException` messages, including the cast of the address layout root to `LinearLayout`. A test should inflate each of the three layouts and check that the binding fields are non-null. It should also check that a layout missing an ID still fails with the same "Missing required view with ID:" message naming the first missing view.